TopicListView and several neighbouring view interfaces, listeners and adapters indent their bodies with tabs. Other source files probably use spaces, so indentation renders inconsistently across editors and diffs. The wanted outcome is four-space indentation throughout these files, with no change in behaviour.

TopicListView declares its methods, setTopicInfo, getTopicStars and setTopicStars, getPostNotices and setPostNotices, onAttentionAdded, onAttentionRemoved, onHotAdded and showToast, each indented with a single tab. CommentsView, AddFriendView, ShareView, MyBBinView and SignView use tabs the same way, as do the bodies of SearchRefreshListener and MyBBinAdapter. How a tab displays depends on the viewer's settings, so these files probably look different from the rest of the code, and later edits can end up mixing tabs and spaces.

I will replace each tab level with four spaces and leave every signature, comment and blank line exactly as it is. That includes the continuation line of AddFriendView.onSearchResult, which I indent three levels, twelve spaces. Running a formatter over the whole project would produce a much wider and noisier change, so I am only re-indenting. No logic changes, so there is nothing new to test. A compile, plus a check that no tabs remain in these files, is enough.